Tapping a row in an embedded contents list on an edit form does not lead to a form for that row's object. On the "Fichas" form, the CLIENTES contents list shows its client rows, but nothing verifies that picking one opens an edit form bound to the object the user tapped. Users expect tapping "Bruno Diaz", the second row, to open a new edit form for Bruno Diaz, not the first row or the parent object. This needs to work and needs a test that guards it against regressions.

The contents tests already open the "Fichas" form, locate the CLIENTES field as an XOneContentNormalView, and wait until its rows render as ContentFramePage views showing names such as "Ana Torres". They check what the list shows, but not what happens when a row is tapped. Item clicks on this list have to be resolved back to the row's data object and handed to a new EditViewHyper activity. If the position mapping, the header offset, or the object passed in the intent is wrong, the second form edits the wrong record, and no current test would catch it.

I want an end-to-end test that goes through the real click path, not one that calls a handler directly. The adapter may be wrapped in a HeaderViewListAdapter, so I unwrap it to reach the PageListAdapter and wait until it holds all three rows. I then call performItemClick at row 1 plus getHeaderViewsCount(), which exercises the header offset. Robolectric's shadow of the form records the started-for-result intent. I check that it targets EditViewHyper, then build that activity from the same intent, so whatever the intent carries has to be enough to rebuild the form.

The final assertion waits on isDataLoaded and checks that NOMBRE is "Bruno Diaz". That confirms the row's object was passed, not the collection's first object. The imports for Intent, Robolectric and Shadows go with the test. If the click handling or the object hand-off turns out to be wrong, that production code probably needs a fix too, which still needs a look.